The class handed to `parsePage` as the per-item JSON parser is named as if it were a podcast reload task, and several model types nearby have similarly misleading names. This makes the fetch code hard to follow. Names should describe what things actually do, and behaviour should stay the same.

In `DataFetchFunction`, two fetch paths check that the response is not an `N1.c` failure. They then call `LibraryApiClient.parsePage` with `new PodcastReloadTask(0, client)` and `new PodcastReloadTask(6, client)`, and wrap any throwable via `b1.E_2.k`. `parsePage` takes a `(JSONObject) -> T?` function, so this object is really a JSON item parser whose integer argument probably selects which parse routine runs, with the client supplying the helpers. Calling it a reload task misleads anyone reading these call sites. The same applies to `MusicArtist`, `AudiobookCategory` and `ShortTimePickerView2` in `LibraryApiClient`, which return an artist-like creator, a radio category and the page type.

I am giving the class a parser name rather than adding a separate wrapper. That keeps a single type, and the constructor arguments and selectors stay identical. The failure check and the catch-all stay untouched. Every other construction site and import of the old name still needs a look so nothing is left dangling. A test should confirm that parsing a page with selectors 0 and 6 gives the same items, count and next/previous links as before.